The abstract base binding for the layout with an action button, a text input and a content layout has no static way to bind an already-inflated view. Callers holding only a View should be able to get a typed InputFormBinding without casting or passing a DataBindingComponent, as with other generated bindings.

InputFormBinding extends ViewDataBinding and only has a constructor that stores actionButton, inputField and contentLayout. A caller holding only an inflated root view has no typed entry point on this class, so it has to reach into DataBindingUtil and cast the result itself. Generated bindings usually offer a static bind(View) for this. I will add the same helper here, as I am doing for the sibling base bindings such as TextPairBinding and LabelBinding. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and a fixed layout id, R.layout.bottom_sheet_dialog_fragment_credit_expire_date_input, and casts the result.

The new code needs imports for DataBindingUtil and jp.branovo.cr.R. Because the layout is fixed, passing a view inflated from some other layout probably fails at runtime. I still need to check how the base bind behaves in that case. A test should bind a view inflated from the credit-expire-date layout and check that actionButton, inputField and contentLayout are non-null.